The preview wrapper class EmailFieldPreview still uses opaque type names for its inputs. Its mode 0 card is typed as O6, and its mode 1 bottom-navigation list is typed as A6.b_2. Across the UI code these same types are being moved to descriptive names: PageCard for the screen card, and kotlinx.collections.immutable.ImmutableList for immutable lists. EmailFieldPreview needs to follow so that its casts, constructor signatures and class comment agree with the callers it feeds, such as ScreenComposables.AnimatedNavHost. Behaviour must not change, and both modes must keep working.

EmailFieldPreview packs two different call shapes into one function object. Mode 0 stores a card in content and a callback in extra. Mode 1 stores an H_2 navigator in content and a bottom-navigation list in extra. When the object is invoked, it casts content and extra back to their mode's types and forwards them, together with the enabled and visible flags and the changed flags with the lowest bit set. In mode 1 the target is ScreenComposables.AnimatedNavHost. The casts and the two constructors still name O6 and A6.b_2. Elsewhere the same types are moving to PageCard and ImmutableList. Examples are StatusCard, ScreenHeader, AnimatedNavigationBar, FaqState and FilterTagsScreen. Left alone, this class would either stop compiling or hand the wrong static type to those callers.

The fix is a straight type swap. I import PageCard in place of O6. The mode 0 cast and the mode 0 constructor's $coin parameter move to PageCard. The mode 1 cast and the $bottomNavs constructor parameter move to the fully qualified kotlinx.collections.immutable.ImmutableList. I could import ImmutableList, as ScreenComposables does, but the file also keeps other qualified names such as m6.a_2 and D0.d_2. The fully qualified form matches what FaqState and FilterTagsState use for the same swap. The Javadoc on the class and on the mode 0 constructor mentions O6 and should say PageCard instead. Nothing else changes: mode numbering, flag handling and the return of A_2.a stay as they are.

The risk is runtime casts. content and extra are untyped fields, so any remaining constructor call that passes an old-typed object would fail with ClassCastException only when the object is invoked. I still need to check every caller of both constructors. A test should build the object in each mode and invoke it, to confirm the casts succeed and the arguments reach the target unchanged.